Several Robolectric tests, and the shared camera test setup in `CamTestEnv.reset`, repeat the app's startup work by hand: they initialise `AppPreference` and `GPCamPreference` themselves and often force a plain `Application`. Tests should instead run with the same startup the app really has. That removes the duplication and stops a test breaking when someone forgets the init call.

Right now `CamTestEnv.reset` gets `RuntimeEnvironment.getApplication()` and calls `GPCamPreference.initPreference` and `AppPreference.initUCamPreference` before it clears the album folder. Many test classes do the same in their `@Before` methods. `AlbumTest`, `AlbumRulesTest`, `VideoActivityTest`, `VideoEditActivityTest`, `GPCamSettingsActivityTest`, `ForumJsonTest` and `DeviceWiFiModeActivityTest` also carry `@Config(application = Application.class)`. That setting probably swaps out the app's own application class, so its startup never runs and each test has to copy it. I want Robolectric to build the application the app itself declares, whose startup probably initialises these stores already. Then the manual calls and the override can go.

In `CamTestEnv` I drop the two init calls, the now-unused `Application`, `AppPreference` and `GPCamPreference` imports, and the doc comment's mention of initialising stores. The album and WiFi setup stays as it is.

In the other tests I remove the override but keep any other settings. `DeviceWiFiModeActivityTest` still needs its `HotspotShadow` shadows entry. One thing still needs a look: the real application's `onCreate` must not do anything under Robolectric that fails or needs the network.

A test should pin down that `AppPreference.get()` is usable with no explicit init. `VideoEditActivityTest` and `ForumJsonTest` cover this, since they call `setUserToken` and `setUserId`. The camera settings tests should do the same for `GPCamPreference`.